The air-quality warning builder still depends on the old AQI description provider and on a level field that the rest of the app has moved away from. Other screens and AqiAllData have already switched. The warning code has to follow, so the title and description match what the level list shows and the code compiles against the shared AQI helper. Warnings built without a request id should also be accepted.

WarningBuilderTask builds an air-quality warning from the PM2.5 value. The title joins an "air quality" label to the level's summaryRes string, which is looked up inside a try/catch so a missing string leaves just the label and colon. The description text comes from AqiDescriptionProvider.getAqiInfo. Elsewhere, AqiAllData now calls AqiHelper.getAqiInfo for its health recommendations, and the level adapter sets its subtitle from titleRes instead of summaryRes. If the warning keeps using summaryRes and the old provider, its wording drifts from those screens and it keeps a dependency on a provider the models no longer import. So I switch the title to titleRes, keep the try/catch fallback as it is, and import AqiHelper for the info lookup. I am not adding a second lookup path.

requestId becomes nullable, since some callers probably have no id to pass. Every place in this class that reads requestId needs a check that it copes with null, and so do its callers. A test should check that the title reads as the label plus the titleRes text, that it falls back to "label: " when the string lookup throws, and that a null requestId still produces a warning.